DoorController's openDoor and hangUp call members that don't match what the rest of the project declares. They reach DeviceConfig, RetrofitClient's API service and the subscriber objects through names the project doesn't line up with, so the build breaks at these call sites. Neighbouring code is in the same state.

I want these call sites to use the device config, request-building and consumer APIs as they are actually defined, with no change in behaviour. The opendoor and remotehangup requests must still carry the same communityId, uc and appId payload and method names. The local SIP unlock and hang-up must still run exactly as they do now.

Right now openDoor takes the uc argument if one is given. Otherwise it works uc out from DeviceConfig's SIP numbers. When uc is not empty, it builds a small JSON string with communityId, uc and appId and sends it as "hds.api.device.opendoor". After that it tries the local SIP unlock either way. hangUp does the same for "hds.api.device.remotehangup" and then always calls PjSipService.instance().Hangup().

The trouble is the names. The code uses DeviceConfig.instance, getSipNumUc(), communityId, storedAppId, apiService.request, encodeRequest, and the consumers' .instance. Other call sites across the project reach the same things as DeviceConfig.getInstance(), getSipNum_UC(), mCommId, getStorgedAppId(), apiService.postString and RetrofitClient.buildParams. The consumers are used as plain objects there.

I could add alias properties on DeviceConfig and wrapper methods on RetrofitClient so the old spellings work. I'd rather not. That keeps two names for each concept alive, and the other files are already moving to the declared names, such as getStorgedAppId() inside RetrofitClient itself and postString in its generic request path. Matching the call sites to the real declarations is the smaller and more consistent fix, even though names like getStorgedAppId and getSipNum_UC read oddly. Passing StackTraceConsumer, HangUpConsumer and ThrowableConsumer directly only works if they are Kotlin objects that implement Consumer. That still needs a look before I rely on it.

Behaviour has to stay the same. The JSON string keeps the same keys and order. The empty-uc guard still skips the server call. The local SIP steps still run in both methods. The other files already have their App, PreferenceHelper and scheduler-transformer accessors brought in line, along with the DAO and AccountManager reads of mAppId.

The first check is that the module compiles. Beyond that, a test should confirm three things. An empty uc sends no request. A non-empty uc sends the right method name with a payload built from mCommId and getStorgedAppId(). hangUp calls Hangup whether or not the request was sent.